The order summary screen has three problems. If it opens with no address passed in and no saved default address, it crashes at once; it should wait until the user enters an address. When a summary request fails, the screen still keeps the last good order data, so the order can go ahead with stale prices. And after a price-change dialog drops the coupon, the coupon's payment limit, such as prepaid only, still applies, so a cash on delivery order is blocked again. Each answer that drops the coupon should let the user's chosen payment mode stand.

Today the intent setup picks the address passed in the intent, or else the default from AddressManager, and then reads shippingAddress.getPostalCode() with no null check. The comment there even says the chosen address must be non-null. A user with no saved address, opening the screen from a cart without an address extra, hits a null pointer right there. Even if that line is guarded, fetchOrderSummary then calls buildOrderSummaryJson, which probably reads the address too, so the request cannot be built sensibly.

For the address I guard both places. shippingPincode is only set when the address is non-null. fetchOrderSummary treats a missing address like a JSON build failure: it sends nothing and leaves the screen as it was. That reuses the path that already exists for a null orderJson, so the progress and section visibility logic stays as it is. I keep the check in the caller, not inside buildOrderSummaryJson, because the documented contract belongs to fetchOrderSummary. The user then reaches the change-address flow, and the returned address should trigger a normal fetch. Anything else that reads shippingPincode or shippingAddress before an address exists still needs a look, since it can now be null.

Second, orderData. Its comment says placeOrder does nothing while it is null, but only a success reply ever writes it. On a failure reply the handler hides the order content and shows the error, yet orderData still holds the previous good reply. A failed reprice, for example after an address change where an item can no longer be priced, leaves the old totals in place for placing the order. I clear orderData in the failure branch. I also add the same early return to verifyOrder, because it builds and sends the 436 VERIFY_ORDER request from buildVerifyOrderJson without checking. The comment should now say a failure reply clears the field and both methods do nothing while it is null. The existing catch that closes the screen when a failure reply has no error object stays as it is.

Third, paymentModeRestriction. Only a successful coupon check sets it, and nothing resets it. onPriceChangeAccepted and onPriceChangeContinue both empty couponCode and refetch, but the restriction stays behind. With a PREPAID_ONLY coupon and cash on delivery selected, accepting the dialog refetches and then tries to place the order. The stale restriction probably sends the user straight back into the same dialog. I reset the field to PaymentModeRestriction.ALL.ordinal() in both handlers, next to where couponCode is cleared. I don't reset it inside fetchOrderSummary, because that runs in other cases where the coupon is still in force and its restriction should hold. The field comment changes to say that either dialog answer that drops the coupon returns it to 0 (ALL).

Edge cases: onPriceChangeContinue finishes the screen when the cart is empty, and there the reset doesn't matter. The reset must come before fetchOrderSummary, so that the refresh-then-place path sees ALL.

Tests should pin down three things. First, with a PREPAID_ONLY restriction and COD chosen, accepting the price-change dialog places an order whose payment_mode is "cod". Second, a summary opened with only cart items and no address doesn't crash. Tapping change address opens the address entry screen, and after an address comes back, orderData gets filled. Third, when a reprice fails because an item has left the catalogue, the progress view ends up hidden, orderData is null, and no order can be placed.